Callers that read results from a combined promise, or use an SRM server's service, have to cast values back to types they already declared. Examples are casts to PcResult, VirtualDevice[] and VmMirrorOption, and casts to SrmService. These casts add noise and hide type mistakes until runtime. Results and services should come back correctly typed so that call sites need no casts.

In DeviceProcessor, the thenCompose callback after Promises.all reads three results through resultAccessor.getResult and casts each one: to PcResult, to VirtualDevice[] and to VmProtectionGroup.VmMirrorOption. The promise passed in already states its element type, so the cast only repeats that type. A wrong pairing between promise and variable would only fail at runtime. Once getResult returns the promise's own type parameter, the assignments compile without casts, and a mismatch becomes a compile error. That change probably lives in the accessor's signature elsewhere and still needs a check. Other handlers make the same kind of cleanup. GroupSummaryInfoDataHandler drops its result casts, and several handlers drop the SrmService cast on service(), so that accessor is probably typed as well. Their now-unused SrmService imports go away with it.

In the same file I rename the local srmService to srmServicePromise. The old name read like the service itself and sat next to the lambda parameter service. This is behaviour-neutral. The main thing to confirm is that everything still compiles. A quick test through fillDeviceInfo should also check that values are still assigned correctly.